The process-wide configuration holder is called `Settings2`. The name says nothing about what the class holds. It reads like a leftover second copy of a settings class and is easy to confuse with the per-match option classes such as `GameConfig` and `GameOptions`. Every reader of the intro flag, demo and training modes, the active feature set, multiplayer enablement, cheats, palette colours and the version text has to know this odd name. The holder should get a name that says it carries app-wide settings, and every caller should use that name. Game behaviour must not change.

Today `MainActivity` fills a static holder named `Settings2` during startup. It sets `showIntro` from the `controller_support` metadata entry, forces it to false for the PLAYADES build, and sets `demoMode` to false. It sets `trainingMode` from whether the device model starts with "SHIELD", stores the chosen `FeatureFlags` in `activeScreen`, sets `multiplayerEnabled` from touchscreen presence, and puts the package version name into `placeholderText`. Many other classes read these fields. `ControllerManager` gates controller pickup and the virtual gamepad on them. `ControllerPlayer` checks demo and beta mode. The menus, `GameConfig`, `PenaltyShootout`, `PitchRenderer`, `PlayerRenderer` and `SoundManager` read feature flags, cheats and palette colours. `MatchLoop` overwrites `activeScreen` with a preset. The data is plainly global, but the class name gives no hint of that.

I'll rename the class to `GlobalSettings` and leave its fields, their types and their defaults alone. Every reference moves to the new name. I considered two other routes. One is to fold these fields into `GameConfig.DEFAULTS`, which `MainActivity` already writes to right next to them. The other is to hand the values around as an instance. Both would change when and how the values are read, and that matters. `PlayerRenderer` captures `useHairShader` and `useIndividualization` in static finals at class load. `PitchRenderer` and `SoundManager` capture feature flags in field initialisers. Moving the storage could change what those captures see. A plain rename keeps the order of startup writes and later reads exactly as it is.

The rename has to be complete, because any class still naming `Settings2` will fail to compile. That covers more than the classes I know about. Desktop and iOS launchers probably set the same fields, and other screens or tests may refer to the class too. I need a project-wide search for the old identifier, including imports and any reflection or string references. If the class is listed in ProGuard or another keep rule, that entry also needs the new name. I won't touch the comments about branch order, the null-safe model check and the colour-depth request; they stay as they are.

There is no new behaviour to test. The useful check is that the project builds on every platform with no remaining `Settings2` references. A small startup test can then confirm that the flags still come out as before. On a SHIELD model `trainingMode` should be true and the full feature set chosen. Without a touchscreen `multiplayerEnabled` should be false. A match started through `MatchLoop` should still see the preset feature set.